Preference file names and intent extra keys are hard-coded as string literals in many classes, such as "key_msg_status" in ToolBarCntTips. When a writer and a reader spell a key differently, the data silently goes missing. All these keys should come from one shared place so every class uses exactly the same spelling.

Right now ToolBarCntTips opens its PreferencesUtil with the literal "key_msg_status" in two places. saveData writes announcementCount and waiterMessageCount under that name, and initData reads them back. The same pattern appears all over the project: background image, countdown times, server and waiter ids, post detail extras. These literals drift. One KeyUtil constant is already misspelled as POST_DETAAIL_URL, and PostDetailActivity reads "post,detail.title" with a comma, which probably doesn't match what the sender uses. Since KeyUtil in the UI util package already holds intent keys, I'm putting the preference names there too rather than adding per-class constants.

For this file I add the import and use KeyUtil.KEY_MSG_STATUS in both places. Its value has to stay exactly "key_msg_status", or existing installs lose their saved counts. I'm leaving the inner field names ("announcementCount" and the others) as they are for now. KeyUtil needs the new constants, and every caller of the renamed POST_DETAIL_URL must be updated. A test should save counts with saveData, then check that initData restores them and still reads data written under the old literal name.